The UPI payment screen has three problems. Tapping the back icon tells the caller the payment succeeded, while the hardware back key correctly reports a cancel. Delayed work can still run after the screen is closed. The wallet grid's spacing grows each time the list is set up again. Back navigation should always mean cancelled, and the screen should behave consistently.

In `onClick`, the `R.id.iv_back` case calls `finishWithSuccess()`, and the comment above it even documents that the icon returns RESULT_OK while the hardware key returns RESULT_CANCELED. A caller that reads the result would treat an abandoned payment as completed, so the icon has to report RESULT_CANCELED like the key. I will use `finishActivity(RESULT_CANCELED)` and fix the comment. I still need to check that `finishActivity` here, probably a helper in `EverythingDotMe`, sets the result and finishes this activity. The framework method of that name takes a request code instead.

The activity posts work to `handler`, and nothing clears it on teardown, so queued runnables can still touch views or start navigation after the activity is gone. I will override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. In the wallet setup, `addItemDecoration` runs on every call. If that setup runs more than once, the `HorizontalSpaceDecoration` instances stack up and the gaps widen. Adding the decoration only when `getItemDecorationCount()` is zero is simpler than removing and re-adding it. It assumes no other decoration is attached to `walletList`. Tests should check that the back icon returns RESULT_CANCELED and that running the setup twice leaves exactly one decoration.